Several setting activities read the `deviceId`, `mac` and `lightRecord0` intent extras by calling `toString()` directly on the result. Whether a missing extra becomes the text "null" or fails depends on how the compiler types that result. Missing extras should reliably become "null" in every screen that reads them.

Right now `deviceId`, `mac` and `lightRecord0` are set from `intent.getStringExtra(...).toString()`. Comments in the sibling activities promise that a missing extra turns into the string "null". That only holds if the call resolves to the nullable `Any?.toString()` extension. If the Java return type is seen as a platform type, Kotlin probably picks the member `String.toString()` instead, which would throw on null. So the documented behaviour quietly depends on the SDK's nullability annotations. Casting the result to `String?` before calling `toString()` forces the nullable extension and makes the intent visible at the call site.

I'm not switching to `orEmpty()` or `?: ""`. That would change the value from "null" to empty. `getDeviceNetSn(deviceId)` and other code probably see the literal "null" today, so that needs a separate look first. The same cast goes into every activity that reads these extras, including `softwareVersion`, so they behave the same way. A test should start the activity with no extras and check that each field equals "null". It should also check that supplied values pass through unchanged.